The checkout landing coroutine is hard to follow because its Unit result and its null-check helpers go by short, unclear names. A reader sees the return value as `c0_2.a`, the unset-property failure as `k_2.n("userPurchases")`, and the fragment-manager check as `k_2.e(...)`, and has to look elsewhere to learn what each one does. The same helpers are being renamed to their standard Kotlin runtime names in the other checkout and reader classes. This class should read the same way and behave exactly as it does now.

`CheckoutLandingCoroutine` switches on `kind` in both `D` and `y`. `D` keeps a local `unit` set to `c0_2.a` and returns it from the branches that finish their work. In the branch that reads `premiumRepository`, a null value leads to `k_2.n("userPurchases")` and then `throw null`. The other two branches get `getChildFragmentManager()`, pass it to `k_2.e` with the message "getChildFragmentManager(...)", and then show the cancelled sheet or the failed sheet with "COIN" and `buildAnalyticsContext(null)`. `y` calls `B` and then, in all three cases, passes `c0_2.a` into `D`.

Nothing fails at runtime. The problem is that each helper's meaning is hidden behind its name. From how they are used, `c0_2.a` is the Unit singleton, `k_2.n` reports an uninitialized lateinit property, and `k_2.e` checks that an expression is not null. In the neighbouring classes these calls are becoming `Unit.INSTANCE`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. I'll use the same names here and add imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

I'll keep the edit to the call sites and leave the local's declared type as `c0_2`. `CheckoutHandler` handles it the same way, writing `g30.c0_2 unit = kotlin.Unit.INSTANCE`. That only compiles if `c0_2` really is the Unit type here, which I still need to confirm through this file's import. Changing the declared type would also force changes to the `c0_2` import, and I'd rather not do that in this step. The `throw null` after the uninitialized-property call stays in place, because the compiler needs it to see that the branch never returns. The message strings stay exactly as they are, since they appear in any exception they raise. The `o40.c0_2` cast in `y` is a separate type and stays unchanged.

One detail is easy to miss. The comment above the `premiumRepository` check still says "Otherwise k_2.n is called". After the rename, that comment names a call the code no longer makes, so I'll need to reread it and decide whether to reword it. The other classes in this group use the same helpers, and any further call sites in files not yet touched still need checking so the whole package ends up consistent.

A test should confirm that behaviour has not changed. `y` should still return the Unit instance for each `kind` whose branch completes. With `premiumRepository` unset, the first branch should still throw, and the message should still mention "userPurchases". The cancelled and failed branches should still show their sheets on the child fragment manager with "COIN".